The camera monitoring screen has an "empty" label that the screen shows whenever the camera list is empty. The label is being dropped from the screen, so the activity should stop looking it up and toggling it. The camera list and player should keep working as before, and the test should stop checking the label.

Right now EZRealPlayActivity keeps a TextView field mTvEmpty. It finds it by R.id.tv_camera_empty in setup. Each time the camera list is refilled, it sets the view to VISIBLE when mCameraList is empty and GONE otherwise, then calls notifyDataSetChanged. The screen is dropping that empty-state label, probably along with the tv_camera_empty view in the layout, which still needs a look. Once the view is gone, findViewById would return null and the setVisibility call would throw, so the activity has to stop using it.

The fix is simply to remove the field, its lookup and the visibility toggle. The cameras null check, addAll and the adapter notify stay as they are. With no cameras the list is now just blank. In EZRealPlayActivityTest I drop the assertion on tv_camera_empty being GONE. The test should still check that the adapter holds two cameras and that item 1 reads "大一班教室". Any other reference to tv_camera_empty needs a search.